The main menu startup test checks that the dictionary, default user and text-to-speech are ready. It does not check that the menu has a language selection to work with. Startup should leave one available, and the test should fail if it does not.

After launch, the main menu test asserts that sentences are loaded, that the user profile is named "default", that a TTSManager instance exists, and that the leaderboard code maps correctly. It then walks the menu buttons. Nothing checks the languages that the menu reads, although the menu depends on them. If startup left them unset, this test would probably still pass. I will add an assertion that MenuLanguageFacade.getInstance().getLanguages() is non-null. It sits next to the other readiness checks, before any button is exercised.

I considered asserting equality with MasterSettings.getInstance().getLanguages(). That would tie this test to how the two sources relate, which I have not confirmed, so I keep it to non-null. That catches the likeliest regression: startup order leaving the menu without a pair. The import has to be added. The assertion should pin only that the value is present once launch finishes.